The feedback screen and the volume controls pass raw literals to Android system APIs: the string "input_method" to getSystemService, and the numbers 3 and -100 for the audio stream and mute adjustment. These should read as the platform's named constants so readers can see what each call means.

In FeedbackClickListener, two branches of the click handling hide the soft keyboard: one before the picker opens, one before the length check that may block sending. Each fetches the InputMethodManager with getSystemService("input_method"), then hides the keyboard from the window of the currently focused view. The literal works, but it is easy to mistype and hides intent. Context.INPUT_METHOD_SERVICE names the same service, so I use it in both branches and import android.content.Context. Behaviour does not change: the manager is the same, and the null check on currentFocus stays as it is.

ImagePickerLambda repeats the same lookup, so it gets the same constant and import. The volume code in VolumeLambda and VolumeSeekListener passes -100 to adjustStreamVolume, and VolumeSeekListener also passes 3 to setStreamVolume and adjustStreamVolume. These become AudioManager.STREAM_MUSIC and AudioManager.ADJUST_MUTE, and the comment there already says -100 means ADJUST_MUTE. A test should confirm that the keyboard still hides when a view has focus, and that setting the seek bar to zero still mutes the music stream.